The app marks a tunnel as requested even when no tunnel configuration ever arrives. The background job sets the flag right after sending its request, and the preference screen sets it even for an empty reply. The flag should only become true once tunnel configuration has actually been received and saved, so a failed or empty request can be retried instead of being treated as done.

In the job's `onStartJob` path, `DauConnect` builds `dsrTunnelFetch` with a callback. It calls `sendMsg()` and then immediately writes `isTunnelRequested = true` to `config.sharedPreferences`. The flag is therefore set whether or not the callback ever receives a value. If the reply is null or never comes, the app still thinks tunnels were fetched and probably never asks again. `RequestTunnelPreference` has the same problem: it sets the flag after its loop even when `data` is empty.

The fix is to move the write into the callback's non-null branch, right after `Metadata1.saveTunnelConfFiles` returns. That way it is tied to files actually being saved. I could also check that `files` is non-empty there; the preference side uses `data.isNotEmpty()`, which is the same idea. In the preference I'm guarding the write with that check.

A test should show that a null response leaves `isTunnelRequested` false, and that a successful response sets it.